The `konf` registration helper in the kdi module reaches into `kotlin.jvm.internal.Ref` to hold its cached component. That is a compiler-internal JVM class, so it ties the helper to the JVM and exposes an implementation detail that ordinary Kotlin code should not touch. I want the same caching behaviour, one instance per registration and retry after a failed lookup, using plain language features instead.

Right now `konf` creates a `Mutex` and a `Ref.ObjectRef<C?>` that every call of the provider lambda shares. Under the lock, the provider returns `component.element` if it is set. Otherwise it resolves the `KataKonf` descriptor, runs `creator`, and stores the result in `element`. The explicit ObjectRef is exactly what the compiler produces on its own when a lambda captures a local `var`. So a `var component: C? = null` captured by the provider keeps the shared mutable cell, and the import of a JVM-internal class goes away. I'm not looking for a different synchronisation scheme. The mutex already serialises the read-then-write, so a plain captured var is enough and an atomic is unnecessary. Because `component` is only assigned in the `also` after `creator` succeeds, a failed lookup or a throwing creator still leaves it null and the next call retries.

While I'm in here, I'll inline the single-use `tempDescriptor` into the `addCreator` call. A test should pin down two things. Repeated or concurrent resolution of one registration must yield the same instance. A failure on the first attempt must not be cached.